Onboarding code in the hosting package cannot reach the main activity's navigation through a common contract. It needs a shared way to get at the activity's navigation controller, so onboarding steps can navigate without depending on the concrete activity class.

MainActivity today is an AppCompatActivity and a KoinComponent, and it keeps a public lateinit navController that is set up later in the activity's lifecycle. Anything outside that needs to navigate has to know the concrete MainActivity type. The onboarding side defines an OnboardingHost contract, probably exposing a navController property. The smallest fit is for MainActivity to implement that interface and mark its existing property as the override, leaving its name and lateinit nature alone. I prefer this to having onboarding cast to MainActivity, which would tie that code to the activity.

The lateinit property means a host asked too early, before the controller is assigned, still throws. Callers should only use it after the activity has set it up, and I still need to check where that assignment happens. Elsewhere, AdManager.release now clears onAdFinished and resets isShowing when the activity goes away. That matters when a restart recreates the activity. A test should check that, after a restart, the new activity can be reached as an OnboardingHost with a usable navController, and that nothing from the old activity carries over.